Several live-room job tests repeat the same sequence: find a row by its title, wait a fixed 1100 ms, click it, then catch the started intent, each with its own timeout. This is noisy and fragile. Opening a row from a list should be one shared step, so every test does it the same way.

In this test, the preview row is found with CommunityTest.rowOf wrapped around StartHost.until(withText(root, "周远的周末自驾路线"), 10_000). The test then does Thread.sleep(1100), row.performClick(), and StartHost.nextStarted(main, 10_000). The sibling tests (live web, room chat, FM room, graphic live, net replay, net room) use the same pattern but differ in their timeouts, some 10_000 and some 15_000. The sleep is probably there to get past a click debounce in the app. It is a fixed guess, copied into every test.

I'll add CommunityTest.rowWith(root, title) for the wait-and-find step, and LiveHost.open(main, row) for the click-and-capture step. Then the debounce handling and the timeout sit in one place. The test keeps its row reference, because it still asserts that the row's texts contain the "MM-dd HH:mm 开播" start time before opening. The rest should stay the same: the preview intent, the YDZBPreviewActivity start, and the center_text and bottom_text assertions.